The test helper that seeds login users for the h10 token tests still writes to the old stub account tables. Those tables no longer match how the account stub models users. The stub now keeps tenants, sub-accounts, user roles, permissions, role-to-permission links and sensitive fields in separate tables, and the tenant carries the company settings. As a result, seeded users do not resolve to the expected role and permission, and the token tests cannot exercise the real lookups. Seeding and cleanup should fit the current stub schema, so that a seeded user again has role h10buyer granting h10:order:edit.

Today `add` puts a row into `stub_account_login_user` with `company_set` holding `{"permissionOpt":"1"}`, then a role row into `stub_account_user_role`, and then the permission string straight onto the user in `stub_account_user_permission`. `addSensitiveField` writes to `stub_account_sensitive_field` without an id. `removeAll` clears the user table by `id` and the role and permission tables by `els_account`, all with an `h10%` prefix. That layout treats the permission as belonging to the user. The account stub I now need to feed models the permission as reached through a role.

In the new model the company settings live on a tenant keyed by `els_account`. The user is a sub-account with a `deleted` flag. The role is assigned per user, and the permission is a row of its own that a role links to through a role-permission table. So seeding has to build that whole chain: tenant, sub-account, user role, permission, and role-permission link. The `permissionOpt` setting moves from the user row onto the tenant. Each table appears to need an explicit `id`. I set the sub-account's `deleted` to 0 and give the permission `menu_type` 1. The stub probably filters on both, though I still need to check which values its queries expect.

Several tests may add more than one user under the same `els_account`, so the shared rows must not fail on a second insert. The tenant and the role-permission link use `elsAccount` as their id, and the permission uses the fixed id `h10perm`. All three go in with `INSERT IGNORE`, so the first caller creates them and later callers are no-ops. The per-user rows, the sub-account and user role, use the caller's `id` and stay plain inserts, so an accidental duplicate still fails loudly. A sensitive-field row needs an id too. `userId + fieldCode` is unique per user and field, and it keeps the `h10` prefix whenever the user id has it.

That prefix matters for cleanup. I'd rather delete every table by `id LIKE 'h10%'` in a single loop than keep filtering on mixed columns. That only works if every id I write starts with `h10`. The user ids and `h10perm` do. The tenant and role-permission ids are `elsAccount`, so this relies on callers passing h10-prefixed accounts, as the old cleanup already assumed. I need to confirm that across the callers. The Redis key cleanup stays as it is.

A test should check that a seeded user logs in and that its resolved permissions include `h10:order:edit` through role h10buyer. It should check that two users under one tenant can be seeded without an error. It should check that a sensitive field comes back for the right user. Finally, after `removeAll`, every stub table should hold no `h10` rows, so that tests stay independent of each other.